The app's requests go to a backend address hard-coded as a literal in each activity, including the profile-completion screen's image upload and completeInfo-validate calls. Pointing the app at another server means editing every screen. All requests should take their server from one shared setting.

Right now this activity posts the avatar to "/khj/upload/fileUploadByByte.do" and the profile form to "/khj/user4customer/completeInfo-validate.do". Both calls build the URL from a literal host and port. The same prefix is repeated in the register, welcome, care-person and mine screens, so changing servers means editing each of them. I'll build each URL from Config.getServer() plus the path. I'm keeping the "/khj/..." paths, the request parameters and the callbacks exactly as they are.

I'm using a single server getter rather than one URL constant per endpoint, because image display also needs the bare host (Mine_isLookAfterInfo_Activity prefixes logo paths with it). I have to check that this file imports Config; some sibling files need that import added. Whatever getServer returns must not end in a slash, or the URLs will get a double slash. The register screen's log line still prints the old host, so I should look at it as well. A test should confirm that both URLs here resolve to the configured server followed by the unchanged paths.